The static zoom field on EditorActivity is named `x0`. That name says nothing about what it holds: the scale from canvas pixels to screen pixels. Rename it to something meaningful so that readers of drag math and duplicate-offset code understand it without hunting for the doc comment.

The companion field `x0` holds the canvas-to-screen scale. It is set in the fit logic to the same `scale` that goes into `canvasScale`, `displayScale` and the view's `scaleX`. Callers read it in several places. `CanvasMovableView.screenToCanvas` divides by it. The duplicate paths in `MediaSession` and `CanvasMovableView` use it to shrink the 50f offset when the zoom is above 1. `ResourceSupplier` reads it only to force class initialization. I'm renaming it to `canvasZoom` rather than merging it into `canvasScale`, even though the existing comment says they hold the same value. Merging would change the meaning at every read site, and whether the two can drift apart probably needs a check first.

Because it is a `@JvmField`, the Java reader in `ResourceSupplier` uses the field name directly, so it has to change along with the Kotlin callers. The doc link on `canvasScale` also needs updating. Behaviour should stay identical. A test of `screenToCanvas` and the duplicate offset at zoom above and at or below 1 would confirm that.